In Vehicle, the attach method takes parameters named a and b that say nothing about their role. Its doc comment has to explain them as "point a of other" and "up to b pixels". Callers and readers should see from the signature alone which is the other vehicle's attachment point and which is the hang distance, with no change in behaviour.

Today attach(other, point, a, b, c, d) sets parent to other and heldPoint to point. It copies a into parentPoint and scales b by PX into heldLength. It sets phase to 1 and calls setComponent with the offset from this vehicle's cur[point] position to other.cur[a]. So a is an index into the other vehicle's points, and b is a pixel distance where 0 holds the vehicle in place. I rename them otherPoint and distance, following parentPoint, heldPoint and heldLength. I update the doc comment to match and rewrap the long signature.

I leave c and d alone. The comment already says they are unused, and dropping them would change every call site. This is only a rename, so nothing should behave differently. Any existing test of attach, probably checking parentPoint, heldLength and the initial component, should still pass.